The document type filter's view-model classes and their observable fields are exposed to Java callers, such as binding layouts and code outside Kotlin, only through getters. The item and group titles and the list state should be reachable as plain fields. Callers can then read them directly, consistently with the other screen view models being opened up the same way.

Right now Group has title and position as ordinary Kotlin properties, and Item has id, title, children and isChecked. From Java each one appears only as a getter. The sibling view models are getting @JvmField on their binding-facing state: DocumentCategoryEntityViewModel.State and Date, the entities and isLoading in DocumentFilterDocumentTypeViewModel, and the comment viewmodel. So the filter's group and item titles should match that pattern and be exposed as fields too.

I'll put @JvmField on Group.title, Group.position and Item.title. Item.isChecked overrides the CheckedItem interface property, and @JvmField cannot be used on an override, so it keeps its getter. I'll leave id and children as they are, since they're probably only read from Kotlin, for example in selectFilterType. Data class equals and copy behave the same either way, so the diff callback isn't affected. Any Java or binding code that uses getTitle() or getPosition() on these classes still needs a look, because those accessors go away and have to become field reads. A compile check of the binding layouts is the real test.